The generic screen helpers (tapping a view by its text, tapping a dialog button, checking that a screen shows some text) are copied separately into both the store and the coupon test helper classes. Tests should use one shared home for these generic helpers, so the copies stop drifting apart and each helper class keeps only what is specific to its area.

In this location list test, pick() opens the "City / area" picker and taps each row through StoreScreens.tap and StoreScreens.tapDialog. The Taichung test confirms the found-location prompt with StoreScreens.tap on "OK". The test already uses AppHost for findText, launching and following activities. Tapping by text and tapping a dialog button have nothing to do with stores, and the coupon tests call near-identical helpers on CouponScreens. I want the one copy to live on AppHost, next to findText.

Here I only switch the tap and tapDialog calls to AppHost. StoreScreens.fix stays, because it is about location. Elsewhere, content() and dialogTexts() still come from StoreScreens or CouponScreens, so I leave them alone. The reward-point, coupon, map and LBS tests need the same switch, including their shows() calls. The StoreScreens and CouponScreens copies probably get deleted, which the compiler will catch if a caller is missed. Behaviour must not change, so the existing assertions on store order and the "1.2 km" distance act as the check.